When I add people to a discussion group through the member-picker screen, the selected users come back as members to remove, not as members to add. Adding members to a discussion doesn't work at all. The screen should return the selection as an add when adding and as a removal when removing.

In the confirm handler, the selected users' uids go into mIds. Then there is an if/else-if. The first branch checks `mIds != null && mIds.size() > 0` and returns the list under "deleteDiscuMember". The else-if checks exactly the same condition and returns it under "addDiscuMember". Because the second condition can never be true when the first is false, the "addDiscuMember" branch is dead. Any non-empty selection is returned as a delete, even when the screen was opened to add members.

The activity already has deleDisList and addDisList. They probably get filled depending on which mode the caller opened the screen in. I'll use them to tell the modes apart: the delete branch requires deleDisList != null, and the add branch requires addDisList != null. I'll keep the non-empty check in both, so an empty selection still leaves the screen open.

I still need to confirm that only one of the two lists is ever non-null. If both were set, the delete branch would still win. A test should open the screen in add mode and check that the result carries "addDiscuMember". It should do the same for delete mode with "deleteDiscuMember". It should also check that an empty selection in either mode returns no result.